Opening a workbook breaks when the workbook relationships part has an XML declaration whose encoding uses single quotes, or has no encoding at all: the hand-written parsing either crashes or picks up the wrong text. The relationships part should load whenever its declaration is valid XML. Also, the readers that feed the workbook and relationships parts to the unmarshaller are never closed, which leaks file handles on the zip.

When loading the relationships part, the code reads the first line and cuts out the encoding with substring arithmetic. It skips 10 characters past "encoding=" and ends at the next double quote. That only works for a double-quoted declaration that names an encoding. With single quotes the end index comes out wrong. With no encoding attribute, indexOf returns -1, so the offsets point nine characters into the line and produce garbage. The resulting string then goes to InputStreamReader, which throws for an unknown charset. The project already has XMLEncoding.getEncodingFromXMLString, and the workbook block probably already relies on it, so I'll call that same helper here rather than patch the offsets a second time. One parser for both parts keeps their behaviour in step. What it returns when no encoding is declared still needs a look, because that value goes straight into the reader.

Separately, in both the workbook and relationships blocks, the second InputStreamReader is handed to unmarshal and then left open. I'll wrap each unmarshal call in try/finally so the reader is closed even when a MarshalException escapes. The existing catch blocks stay as they are. Tests should load a relationships part declared with single quotes and one declared with no encoding. They should also check that the reader is closed after a failed unmarshal.